The coin-purchase flow in the store screen is out of step with the rest of the app. It reads the default account, wires its success, failure and completion handlers, and shows the offline toast through names that the surrounding code no longer uses. The flow should follow the same conventions as the other screens and keep behaving as it does today. That way buying coins still builds and works.

Right now `buyCoins` reads `defaultAccountInfo` from `insDao()` as a property. It wires `ClickBuySuccess`, `ClickBuyFailure` and `ClickBuyFinish` as its handlers and calls `showNoNetworkToast` when offline. Other screens such as `MorePostActivity` and `HistoryDetailViewModel` are moving to calling `getDefaultAccountInfo()` explicitly, so this function should do the same. I'm also switching to the purchase callbacks `PaySuccessCallback` and `PayFailCallback`, the shared `NoOpPost` finisher, and `showNetworkLowToast`. I keep the function shape as it is rather than restructuring it, so the request itself stays untouched: same `orderCreate` URL, `terminal` and `good_id` params, and POST type.

The success handler probably has to be cast to `(Any) -> Unit` to fit the request's callback type. That cast is unchecked, so I still need to confirm `PaySuccessCallback` really accepts any response shape. The offline branch keeps its behaviour: the toast is launched on Main via `GlobalScope`, then `fail` is invoked with -1 and "没有网路", and `finish?.invoke()` runs with no request sent. A test should pin that offline path, and also confirm that nothing happens when there is no default account.